The compliance test screen in TestComplianceFragment is meant to open each dialog on demand so it can be checked by hand: only-this-time, limited-time, exit-app, VIP rule, drama unlock, new-user guide, recommend-for-you, member renew, rule confirm and two-for-one. Right now it calls popup builder methods with unclear one-character names, and its drama unlock entry passes arguments in a form the unlock dialog no longer takes. It should build against the current XPopup library and unlock dialog again, so the team can keep using this screen to review dialog behaviour.

Each handler in the fragment's click-action class builds an XPopup.Builder, passes a custom dialog to asCustom, and then calls a method named У to show it. The drama unlock handler also calls a builder method named ౙ with 90% of the screen width from ScreenUtil.getScreenWidth. The recommend-for-you handler calls a method named వ with 0xA0000000.toInt(). None of these names reads as part of the XPopup builder or popup API. The neighbouring files are moving to plain names too: show, dismiss, maxWidth, maxHeight, onCreate and onShow on popups, and register, unregister and isRegistered on EventBus. So this fragment has to follow or it won't compile.

I'll map each call to what it does at that spot. The final call after asCustom becomes show(). The width call on the unlock builder becomes maxWidth, which matches how TargetWithdrawDialog now caps its popup with maxWidth and maxHeight. The colour call on the recommend-for-you builder becomes shadowBgColor, because what it is given is a translucent black overlay colour. I could try to find out what the odd names used to resolve to, but that would keep the file tied to names nobody recognises. Calling the library's public methods directly is clearer, and it matches the rest of the codebase.

The drama unlock entry needs more than a rename. The parameter type nested in NewDramaUnlockDialog2 is now DramaUnlockParams, still built from the single string "xyx". The result callback this screen passes also no longer declares two ignored parameters; it becomes an empty lambda. I still need to check NewDramaUnlockDialog2's constructor to confirm the callback now takes at most one argument, since an empty lambda only fits that shape. Everything else in that handler stays as it is: the mActivity builder, requireActivity for the dialog and the fragment as owner.

The 0xA0000000 edge case stays exactly as written. The literal is above Int.MAX_VALUE, so Kotlin types it as a Long, and toInt keeps its low 32 bits, giving -1610612736. That negative Int is the intended ARGB value, and the existing comment already explains it, so I leave both alone. The comment saying these methods must only be called while the fragment is attached also still applies. Every handler calls requireContext or requireActivity, which throw once the fragment is detached, so none can show its dialog after detach.

There is no automated test around this debug screen, so the check is mostly that it compiles and then a manual pass. Each of the ten actions should open its dialog. The recommend-for-you dialog should sit on the dark translucent shadow. The drama unlock dialog should be no wider than 90% of the screen width. Closing the unlock dialog through its callback should not crash now that the callback takes no named arguments.